The error branches in FachResponseHandler log and toast through calls whose names say nothing, such as ToastUtils.a and a helper in androidx.recyclerview.widget.a_2. This makes the failure handling hard to read and maintain. It should use clear, conventional logging and toast calls, consistent with the sibling callback classes.

In FachResponseHandler, the generation-failure branch dismisses the loading dialog, logs through LogUtils.logError, and toasts "生成失败" via ToastUtils.a. The other error branch covers the sensitive-check failure. It leaves the dialog open and logs through androidx.recyclerview.widget.a_2.A. That helper takes the prefix, the throwable, MLog and activity.tag. Its name is unclear, and it sits in a package unrelated to logging. That branch then toasts the network-error message through ToastUtils.a. I'm swapping these for MLog.e, called with the prefix concatenated with the throwable plus activity.tag, and for ToastUtils.showShort. This follows the pattern already applied to the Comment, Business, Cpjs, Contract and other callbacks.

The behaviour should stay the same. One caveat: the string form of the throwable probably doesn't match whatever a_2.A produced exactly, so I should check that it was a plain prefixed log. I'm keeping the dialog handling as it is in both branches. The toast texts stay identical. A test should confirm that each branch shows the right toast text and that only the generation-failure branch dismisses LoadingDialogFragment.